VideoShowActivity calls the video player, Glide and JZVideoPlayer through short, unreadable method and field names (I丨Ii, I11L, I1I, iIilII1, 丨丨, ILil). Nobody can tell from them what the screen does. The calls should use the libraries' descriptive API names, so the code can be read and maintained and matches the rest of the project.

VideoShowActivity reads video_url and key from the intent and passes the URL to binding.mJC. It then has Glide load frame 0 of that URL, center-cropped, into the player's thumbnail view. onPause releases all players, and onBackPressed returns early when JZVideoPlayer reports that it consumed the back press. Every one of the player, Glide and JZVideoPlayer calls goes through an unclear name. The same calls in ThreeMainFragment, OneMainFragment and GlideImageLoader are moving to the readable Glide, PictureSelector and JZVideoPlayer names. If this activity keeps the old names it will probably stop compiling once the library classes expose the proper API.

The mapping for I丨Ii, I11L, I1I and iIilII1 is taken from those sibling files. I丨Ii becomes setUp and I11L becomes setDefaultRequestOptions. I1I becomes centerCrop and iIilII1 becomes thumbImageView. 丨丨 becomes releaseAllVideos and ILil becomes backPress. Behaviour must stay the same: the frame stays at 0L, setUp keeps its arguments, the back-press check still returns early, and the comment naming backPress is updated to match. A test should confirm that the thumbnail still loads into the player and that back still exits fullscreen before it closes the activity.